The music button on the main screen can only start the background music. Once it is playing, tapping it again does nothing. The icon never changes, and a quiet music volume gives no hint. The button should toggle the music on and off, show the matching icon, and warn when the music volume is low.

Right now the fab's listener in MainActivity calls player?.prepare() and sets playWhenReady to true, so every tap means "play". Nothing reads the current state, so there is no way to stop the music and no icon update. The project already has ClickHandler, whose id 0 branch treats its host as MainActivity. That branch picks the play-arrow or stop icon from the state before the toggle, flips playback, and shows a notice when the music volume is 2 or lower. Passing ClickHandler(this, 0) reuses that logic instead of adding a second toggle inline. It also keeps the toggle in one place next to the HomeFragment branch.

ClickHandler still refers to things that do not match the real APIs. It has to read player.isPlaying as a property and set the icon on binding.fab through ContextCompat.getDrawable. It has to toggle playWhenReady and then call prepare(), because stop() leaves the player idle. The HomeFragment branch needs NavHostFragment.findNavController. The handler dereferences isPlaying with !!, so I should check whether player can still be null when the button is tapped. A test should check that two taps start and then stop playback, and that the icon alternates between stop and play arrow.